The exit confirmation dialog in the settings screen sets its positive button label with a hard-coded integer resource ID instead of a named string resource. That ID can point to the wrong string, or to nothing, whenever resources are regenerated. The dialog should reliably show the localized "yes" label.

In BackClickListener, when settingsFragment.mSetupDone is true, the click builds a MaterialDialog with the preferences_exit title and the preferences_exit_message content. It then calls positiveText(2131165282) with a literal number. That literal only works while the generated R table happens to give that value to the intended string. Any change to the resources can shift it, and the button would then show the wrong text or fail to resolve. I will reference R.string.yes by name, which is what the number is meant to be. That keeps the dialog tied to the resource itself, not to a value the build generates. The negative button, the ExitDialogCallback, and the onBackPressed path for the not-set-up case all stay as they are.

The same pattern turns up elsewhere. PurchaseListener's restart and ad-removed dialogs use the same literal for "yes", and CoverSelectButtonListener uses 2131165275 where it means R.string.ok. I should fix those together and probably search the project for other numeric IDs. A test should open the exit dialog after setup and check that the positive button shows the "yes" string.